The suspend-state continuation classes, such as HolderContinuation for DetectionManager.detectHumans, extend a local ContextualContinuation or Continuation2 base instead of the standard Kotlin coroutine continuation. They should all share the real kotlin.coroutines.jvm.internal.ContinuationImpl base so they fit the coroutine machinery consistently.

HolderContinuation keeps detectHumans' suspend state: the ImageData2 holder, the result, stateFlags and the DetectionManager owner. It extends ContextualContinuation and passes the completion it receives to super. Sibling frames extend either ContextualContinuation or Continuation2, so there are two home-grown bases for one job. Kotlin already provides that job in kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion in its constructor. I will make HolderContinuation extend ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. I am not adding another adapter layer, because that would keep the split.

The same swap goes into every sibling frame: JobContinuation, DelegatingContinuation, EditorToolContinuation, BitmapContinuation2, CoroutineState, JvCoroutineContinuation, the emit and collect continuations, FaceDetectorContinuation and IteratorSuspendState. Callers that build these frames probably still pass the old base type and need a look. So does whether ContextualContinuation and Continuation2 have any users left. A test should resume detectHumans after a suspension and check that the result and holder come through.